The update states (idle, downloading with a percent, failed with a message) can only be reached as separate top-level classes whose names contain a dollar sign. Every caller has to write them with backtick quoting, in the updater, in the update dialog's progress bar and in the tests. That is awkward and unlike how the rest of the code reads sealed-style states. I want them reachable as members of UpdateState, written UpdateState.Idle, UpdateState.Downloading and UpdateState.Failed, with the same equality, hashing and text as before.

Right now the Updater object starts its state flow at `UpdateState$Idle`.INSTANCE. While the download runs it sets `UpdateState$Downloading` with a percent. When something throws, or the PackageInstaller status callback reports neither pending user action nor success, it sets `UpdateState$Failed`. These are separate top-level types, so every reference needs backticks and its own import. That is the cause of the clutter. The cleanest fix is to nest Idle, Downloading and Failed inside the UpdateState interface itself. Then UpdateState.Idle.INSTANCE, UpdateState.Downloading(n) and UpdateState.Failed(msg) resolve through one import of UpdateState. PollResult in the account package already nests some of its cases, such as Failed, in the interface, so it fits the code.

I need the nested classes to keep the value semantics the tests rely on. Idle stays a single shared INSTANCE, equal to any Idle and with a fixed hash. Downloading compares and hashes only on percent, and nothing clamps that value. Failed compares its message, and that message must be non-null because equals and hashCode dereference it. The catch block already falls back to the exception's simple class name when t.message is null, and the installer callback has its own fallback text. Both of those stay as they are.

Besides the Updater, I have to update the dialog's progress lambda that casts to Downloading, and the UpdateDialogTest imports. Other files that still import the dollar names probably need a look too. The test should still pin down that a Downloading(100) shows up and is followed later by Idle.INSTANCE, and that the last two download percents are 0 then 100. That check only works if equality by value holds across the nested classes.